The notes route test for a day (notes/{year}/{date}) no longer matches the notes screen the app draws. It looks for an "Add note" button and a bottom sheet, and it dismisses the delete prompt by tapping "OK". It also covers only one note, so nothing checks how a day that already has notes is shown. The test should start from a day holding two notes and check that the year's page shows them under the day's header with their count and the year. It should then add, edit and delete individual notes among several, checking that the stored text keeps the remaining notes in order.

Today the test opens the notes route for 15 March of the current year on an empty day. It taps the control whose content description is "Add note", types into the last node that accepts SetText, saves, and expects the stored notes to be exactly the typed text. Editing and deleting work the same way: "Edit note" and "Delete note" are matched by content description alone, and the delete is confirmed by tapping "OK". This works only while the day has a single note, because `described(...)` matches the first such button anywhere on screen. It never checks what the page shows for a day that already has notes.

The screen as it is now drawn has a top bar whose add action is described as "Add" and opens a dialog. Each note is its own row with edit and delete icons. The rows sit under a header giving the day in full, with a count such as "2 notes" and the year as a tab. The delete confirmation is the activity's dialog, and the main screen's host draws its overlay, so a text click on "OK" inside the route probably won't reach it. The view model's start-up job now collects year ranges instead of observing the notes table per year, so the page's contents come from another path. That path is worth confirming once the test is seeded.

I'll seed the day before navigating rather than adding two notes through the UI. I call `AppHost.start()` and then `saveCalendarNotes(day, "Buy flowers | Call Lola", false)` inside `runBlocking`, then `startMain` with `navigateToNotes("${year}0315")`. I keep the returned activity so I can confirm its dialog. The first check compares the visible texts against the header, "Buy flowers", "Call Lola", "2 notes" and the year. I build the header with `DateFormat.getDateInstance(DateFormat.FULL)` on `GregorianCalendar(year, 2, 15)`; the month is zero-based, so 2 is March. The screen formats with the context's locale and the test uses the default one. Under Robolectric these are probably the same, but a mismatch would show up as a missing header.

With several rows, each button has to be chosen by its row. I'll add a `parentTexts` helper that walks up from the icon node through at most four ancestors, itself included, and collects its children's text. Edit then targets the button whose row contains "Call Lola", and delete targets the one whose row contains "Buy flowers". The depth of four is a guess. If it climbs to the list itself, every button qualifies and the first one wins, so a wrong edit would show up in the stored string rather than passing silently. Asserting the stored value before the visible text makes that failure clearer. I'll also reword the `type` doc, since it now fills a dialog field and replaces its text.

For the delete, I'll call the activity's confirm hook on `main` and then `AppHost.idle(60)` so the removal settles before reading texts and the store. The stored notes use " | " as a separator. An add appends "Water the plants" at the end. An edit replaces "Call Lola" with "Call Lolo" in place. A delete of the first note leaves "Call Lolo | Water the plants". These exact strings show that order is preserved and that only the targeted note changes.

So the test should pin down five things. A seeded day shows its header, both notes, the count and the year. Adding appends to that day. Editing changes one note, not its neighbours. Deleting, once confirmed through the activity, removes just that note from both the list and the store. I'll rename the test to say all of that and update the class doc to describe the route as the screen now draws it.